When preparing a new workflow where other people sign, the preparer lets the user pick only one recipient from the contacts. As soon as that person is added, the preparer finishes and hands the package id back. A workflow that needs several signers cannot be set up in one pass. What's wanted is for the contact list to come back after each recipient is added, so the user can keep adding signers. When the user closes the list, the preparer should end and return the package id as before. Closing the list should count as finishing, not as cancelling.

Right now `onActivityResult` returns early for any non-OK result. For request 0 (the contact pick) it sends `AddRecipientToWorkflow` with `last` set to true. In the async task, `last` sets the result with "package_id" and finishes; otherwise it opens the contact list through `BrandingController.openContactList(true)`. Uploading the document passes `last` only when the mode is "ONLY_ME", so in the other modes the contacts already open after the upload. The one-recipient limit comes entirely from the recipient step passing true.

The fix is to send the recipient step with `last` false. The existing else-branch then reopens the contact list after each add, with no new loop. That leaves the question of how the preparer ends. The natural signal is the contact list coming back with something other than RESULT_OK when the user closes it. So in the non-OK branch, for request 0 only, I'll finish with the package id. I'll pull the set-result-and-finish code into a small `done()` helper so the async task and this branch share it. Cancelling the file pickers (requests 1 and 2) should keep its current behaviour of just returning. Closing the list before any recipient is added will also return the package id. That probably fits, since the package and document already exist, but callers that expect at least one recipient may need a look. I'll update the class comment and the `send` comment to describe the repeated offer.

The test should add two contacts, pick the first, then the second, and then close the list with back. Each time it should check that a new contact-list launch appears. At the end it should confirm that the returned package has two users, with the second being carol@example.com as a SIGNER. That checks that the list is reopened after each recipient and that closing it ends the preparer with the package id.